The test setup that grants storage permission, sets a notification tone and makes the media player report a playable sound is copied into the dashboard driver and also lives in CloudMonitorActivityTest, which other tests reach into. I want one shared place for it, so that every test that needs a phone with a playable tone uses the same setup.

Today CloudMonitorActivityTest has a static phoneWithATone. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, writes the content://media/internal/audio/media/7 URI into Settings.System.NOTIFICATION_SOUND, and sets a ShadowMediaPlayer info provider that returns MediaInfo(1000, 0). MonitorAccountActivityTest and MonitoredFriendLocationTest call it through CloudMonitorActivityTest. DashboardDriver's constructor repeats the same four lines inline. That makes one test class act as a helper library for the others, and the two copies can drift apart.

Backends already holds the shared test helpers, such as waitFor, so I am moving the method there as a public static one instead of leaving it on the test class. The callers in CloudMonitorActivityTest, MonitorAccountActivityTest and MonitoredFriendLocationTest, plus the DashboardDriver constructor, will call Backends.phoneWithATone. The imports that become unused go from those files, and Backends gains Manifest, Application, Settings, RuntimeEnvironment and ShadowMediaPlayer. I still need to check that Backends has a static import of shadowOf. Nothing about the behaviour changes, so the existing alert and dashboard tests should pass unchanged. That is the check.